The SiteMap fields touched by the field-test start dialog have misleading names. filterText holds the new test's file name, eventReady marks a running field test, and defaultPin tracks the last site key. Rename them so readers can follow the field-test flow without guessing.

When the user confirms the start dialog, onClick calls SiteMap.prepareFieldTest. It then sets eventReady to true and defaultPin to "123", and toasts the file name read from filterText. The names hide what these fields mean. filterText is filled by the file-name dialogs from the date plus the typed name, so it is the new test's name, not a filter. eventReady is set only when a field test begins. defaultPin holds "123" as a marker for "no site seen yet", and the history loader then compares it against the site key of each signal record it draws. I rename them to newTestName, fieldTestRunning and lastSiteKey. I keep the "123" sentinel and the toast wording exactly as they are, so behaviour does not change.

The rename has to reach every reader and writer. That includes the bp start listener, both file-name listeners, the history load task and the SiteMap declarations. Other unclear fields there, such as lonInput, networkType, cellType and cellOverlay, get clearer names at the same time. I still need to search for other uses, including reflection or strings. A test should confirm that starting a field test sets the running flag, resets the site key to "123", and toasts the name saved from the dialog.